Our XML/JSON serialization helpers mishandle a few cases. Enum deserialization only rejects an entry when both the class and the name are missing, so an entry missing just one slips through and fails later with a confusing error. A map entry whose value element is empty fails instead of coming back as a null value. Enum values written to JSON should carry the constant's name as a plain string. These round-trips need to behave predictably.

In both enum deserialization paths, the plain enum one and the IQEnum one, the guard after reading classNode and nameNode is `enumClassStr == null && enumNameStr == null`. That only trips when both are absent. The exception message already says "either class node or name node are missing", so the intent is clearly an OR. With AND, a lone null goes on to class lookup or name resolution and probably fails there with an unhelpful error. Changing both guards to `||` matches the message. In the map branch, the value is found with `getFirstRealChildNode(valueNode)` and passed straight to `xmlDeserializeObject`. When the value element has no real child, such as a null map value written as an empty element, that call gets null, and I expect it fails. I guard that call so an empty value element puts a null into the result while the key is still deserialized. I am leaving the key path alone, because a null key is a different question.

For JSON enum serialization, `json.put(ENUM_NAME, val)` hands the enum object itself to JSONObject. How that renders depends on the library, and it may not give a clean string. Using `val.name()` gives the exact constant name, and the reader probably resolves it with valueOf; that side still needs a check. Tests should cover: an enum entry with only the class or only the name throws IllegalArgumentException in both paths; a map with a null value round-trips; and the JSON for an enum holds its name string.